The main activity's animation tick is identified by the bare number 257, written once where the message is sent and again where handleMessage matches it. Nothing ties the two together, and nothing shows the value apart from other message codes. Both places should use one shared, named message code, with the animation behaving exactly as it does today.

Right now the worker builds a Message, sets what to the literal 257 and sends it to mHandler. handleMessage switches on msg.what, and its 257 case clamps cnt and drives the imageArr animation. The only link between the two is a comment. If someone edits one literal and not the other, the tick silently stops reaching its case. It is also easy to reuse 257 for some other message by accident. I could add a private static final field in the activity, but a message code probably belongs beside the project's other codes in the shared MsgConst class. That keeps all the values in one place, so a clash is easier to spot.

No other file changes, so MsgConst must already declare MSG_TASK_RUNNING. I still need to check that it is a compile-time constant, since a switch case requires one. Its value should be 257, so nothing outside this class that sends or expects that number breaks. If it equals another case label in the same switch, the compiler rejects the duplicate, which works as a free check. A test should confirm that the sent tick still reaches the animation branch and advances cnt within its clamps.